When a cover class is picked for a taxon in an IBMR relevé, it is saved locally, but a taxon that was already synced stays marked as synced. The new cover class then never reaches the server. A picked cover class should go out with the next sync.

At present, UpsertTaxonSuspend copies the taxon with the new ki and a fresh updatedAt, then upserts it. It leaves syncStatus as it was. A taxon loaded as "SYNCED" keeps that status after its cover class changes. Whatever collects pending rows, probably getTaxonsPendingSync, skips it, and the edit stays on the device.

The fix is to set syncStatus to "MODIFIED" in the same copy, so every pick flags the row. I considered leaving that to the caller or the DAO. Setting it here keeps the rule next to the other field the save already stamps. I assume getTaxonsPendingSync treats "MODIFIED" as pending, and I still need to check that. I should also check what this does to a taxon that has never been synced, since it would now be "MODIFIED" instead of whatever marks a new row. The test should store a taxon as "SYNCED", pick ki 3 through UpsertTaxonSuspend, and assert that the pending-sync list holds exactly that taxon with ki 3.